The export screen's save button no longer works with the export activity. After it writes a copy of the letter database into the chosen folder, it should refresh the listing from the external storage root. Saving an export should work again and leave the browser showing current contents.

ExportSaveClick creates the target file and copies the database into it by reading exporter.dbFile. After that it resets exporter.currentDir to the external storage root and calls exporter.loadDirectory. The export activity, ExplorerExport, now keeps the database under databaseFile, which it sets from getDatabasePath("Zalrilor.db"). Its listing method is showDirectory. The old names no longer match the class, so the listener has to switch to those names. Simply renaming the fields back in the activity is not a good choice, because ExportDeleteClick is already being moved to showDirectory.

The behavior stays the same otherwise. The copy runs inside the try, and the comment says the directory is refreshed either way. The listing reload still comes after that block. I should check that nothing else still uses dbFile or loadDirectory. A test should save into a folder and check that the copy matches the database. It should also check that the list then shows the external storage root.